Toast calls in AbortService, and in several other driver screens, pass raw integers such as 17 for gravity. Readers cannot tell what these numbers mean without looking them up. The calls should read clearly while keeping exactly the same on-screen behavior.

In AbortService, the catch block after ServicesStorage.removeService calls ToastHelper.showErrorToast with the literal 17 as its third argument, then returns. 17 is the value of Gravity.CENTER, so the toast is centered. The number alone does not say that, and elsewhere in the codebase a comment had to explain it. The same kind of cleanup is going on in PromoCode, PromoCodeTask, SecurityCode and SecurityCodeResponseHandler. There, gravity, intent flags and system-service strings are being replaced with the named framework constants.

I'll pass Gravity.CENTER and import android.view.Gravity. I'm not adding a local constant or an explanatory comment, because the framework name already documents itself and matches what the other files are switching to. The value is identical, so behavior does not change. The message text and the early return stay as they are. A test would only need to confirm that the error toast still appears centered when removeService throws. It is worth checking whether this file has other raw numbers, such as intent flags, that should get the same treatment.